The sign-out path in ActivityActionHandler still uses old action-interface imports and old preference-manager method names, while the other callback handlers now use the consolidated dialog callback interfaces and one shared preference API. It should match them so sign-out behaves the same everywhere.

ActivityActionHandler implements ClickAction, ConfirmAction and CancelAction but imports them from the actions package. Its sign-out path checks prefsManager.isLoggedIn() and then clears data with clearUserData(). GlossyActionCallback does the same job through resetPreferences(), so the two handlers name one operation two ways. The callback interfaces now live in dialogs, and the preference manager exposes isLogged() and resetPreferences(). I'm repointing the three imports and switching to those two calls. I could add a handler-specific wrapper, but calling the shared names keeps both handlers in step.

The logged-in branch must keep its order: AppHelper.logout() first, then the preference reset, then the flags 268468224, an empty "from" and the sign-out toast. The not-logged-in branch, which sets "from" to "app", stays unchanged. The overrides in this class probably need renaming too, as GlossyActionCallback moved to onRefresh and onSignOut, so that still needs a look. A test should pin down both branches: a logged-in user triggers logout, a reset, the flags and an empty "from", while a logged-out user gets "app" and no stored data is touched.